The Analytics tab's per-month and per-category statistics pages each carry an identical copy of the same account-handling code. That code reads the starting account from the "account" argument, inflates the shared stats layout, registers as the app's account picker while visible, unregisters when paused, and reloads when another account is picked. Any fix or change to that behaviour has to be made twice and can drift between the pages. The goal is a single shared definition of this behaviour, with no visible change for users.

Right now MonthStatsFragment and CategoryStatsFragment each extend Fragment and implement AccountPicker, and the bodies are the same line for line. Each keeps a private accountId that starts at -1 and is set in onCreateView from the serializable "account" argument. Each inflates fragment_stats. In onResume each calls setAccountPicker(this) on ExpenseManagerApp and then load(). In onPause each calls setAccountPicker(null) before super.onPause(). In onAccountPicked each stores the new id and reloads only when isResumed. The only thing that really differs is the private load().

I plan to move all of this into an abstract AccountStatsFragment in the shared statistics helpers file, next to showStatsRows and the period code the pages already use. accountId becomes protected so subclasses can read it. load() becomes a protected abstract hook that the subclasses override. I prefer a base class over a composition helper because the shared code consists of lifecycle overrides, and an abstract load() keeps the call order exactly as it is today. The pages then drop their Fragment, LayoutInflater, Bundle, ExpenseManagerApp, AccountPicker and AccountModel imports, and this file picks up those it does not already have.

The edge cases need to keep their current behaviour. A missing or wrong-type "account" argument still falls back to -1. A pick that arrives while the page is not resumed only stores the id, and the next onResume loads it. Unregistering before super.onPause stays as it is. The pages still read TXT_TYPE in their own load(). A test should check that each page registers on resume, clears the picker on pause, and reloads with the picked account's id only while resumed.